The history-orders presenter and its sibling presenters build their request chains with an unclear `a(...)` call on an unclear `e_2` type. This mixes poorly with the RxJava `Observer`s they subscribe. I want these chains to use plain RxJava so they read clearly and probably build against the library's real API.

Today `loadHistoryOrders` and `loadSimulateHistoryOrders` call `a(RxHelper.transformer(mView,true))` on whatever the model returns, then subscribe an `Observer` whose `onSubscribe` takes a `Disposable`. The subscriber side is ordinary RxJava, but the start of the chain is the unclear `e_2` type, which the contract imports from `j.a`. That means the transformer step goes through a method whose meaning I cannot read from the name. The real need is to make the types match on both ends. So I am moving the contract and model to `io.reactivex.Observable`, which also means `RetrofitHttp` is reached through `getInstance().getApiService()`, and applying the transformer with `compose`, which is RxJava's intended hook for this. Keeping a wrapper around the odd type would only hide the mismatch.

The same pattern repeats in the other presenters, including the gold task, gift list, help and certification presenters, and they all need the same edit. `RxHelper.transformer` still needs a look to confirm it yields an `ObservableTransformer` that `compose` accepts for each `BaseBean` payload. The `true` loading flag stays as it is in both calls here. A test should stub the model with `Observable.just` of a `BaseBean` and check that each load method reaches the view's success path, with the flag passed through unchanged.